When the media player service is not available, tapping a favourite music group in the favourites list acts as if playback can proceed and silently fails or crashes. The user should instead see the same "couldn't get the service" message the sound tab already shows, and nothing else should change.

In FavoriteMusicGroupAdapter, setClickListener attaches a click handler that clears the playing flag on every group in mList and then marks the tapped one. It does this without checking whether MediaPlayerServiceManager.getService() returns anything, so with no service the flags change and the rest of the handler probably dereferences a null service. Elsewhere the app already answers this case with a long Toast built from R.string.music_add_limit_get_service_failed. I'm adding the same guard to the clear, play/stop and timer buttons in SoundFragment, so this list should behave the same way.

The guard goes at the top of the lambda, before the loop that resets the flags. That way a failed tap leaves the playing state exactly as it was and does not clear the user's current selection. I use mActivity for both the Toast and the string lookup. The long-click path is left alone.

The favourites test should close the service, perform a click on a group's click_view, and assert that the latest toast text matches that string.